When building the "relación OP" PDF, errors are silently swallowed. The caller gets back an empty or half-written document with no sign that anything went wrong. Failures while filling the content or the table should reach the caller, so broken reports can be noticed and fixed.

Right now the builder nests its work in try blocks whose catches never rethrow. If adding the content table to `doc` fails, the inner `catch(Exception e){}` drops it and execution goes on to `doc.close()`. The outer catch only calls `doc.close()`. The method returning `contenido` also has an empty catch, so a half-built table gets returned. In every case `baos` comes back looking like a success. I keep the existing structure and just stop swallowing. The inner catch rethrows `e`. The outer catch still closes `doc` before rethrowing, so the document isn't left open.

The table method has no way to pass a checked exception up, so there I wrap it in a `RuntimeException`. For the bare `throw e`, Java's precise rethrow means the method's `throws` clause must cover what the try body actually throws. I need to check that signature compiles against the `PdfBuilder` contract. Callers that relied on always getting a stream back probably need a look. A test should feed data that makes table construction fail and assert that an exception propagates instead of a stream being returned.